SamTableScreen still imports ButtonFactory and its input adapter from the old net.brironor.client packages. Other table screens already use the shared locations for these classes, and the old ones are being retired. This screen should reference the shared ButtonFactory and input handler so it compiles alongside the other screens and behaves the same way.

Today SamTableScreen pulls ButtonFactory from net.brironor.client.ui. In createInputProcessor it builds a ScreenInputAdapter from net.brironor.client.input and puts it last in an InputMultiplexer, after overlayStage and uiStage. The other table screens, TableScreen and TienlenSoloScreen among them, now import ButtonFactory from net.brironor.ui and InputHandler from net.talrolor.core.input. Those client-package references are probably going away, which would leave this screen unable to build.

I could keep a thin local adapter class, but the other screens simply construct the shared InputHandler, so I'll do the same: swap both imports and build an InputHandler in place of the ScreenInputAdapter. I still need to confirm that InputHandler has a no-arg constructor and handles back or escape the way the old adapter did. The multiplexer order must stay the same, with the stages first and the fallback handler last. A test should check that the screen compiles and that key handling still reaches the handler.